The list screens drive their adapters through cryptic one-letter members such as `c`, `p`, `q` and `j_3`, so nobody can tell what a call does without digging into the adapter. Call sites should read plainly, e.g. setting the list or enabling header-with-empty, without changing behaviour.

In the timer list screen the adapter is configured with `adapter.c = true`, then filled with `adapter.p(TimerStore.timerItems)`. The same `p` call runs again from `TimerStore.saveCallback`. From the surrounding code, `c` probably controls whether the header still shows when the list is empty. The header carries the pickers and the edit and add buttons, so it has to stay visible with no timers. `p` replaces the item list. I am switching these to the adapter's readable members, `headerWithEmptyEnable` and `setList`, and leaving the surrounding logic alone: the header setup, the single-slot save callback and the picker safe calls.

The same names are used elsewhere, so the rename has to be consistent across callers. That covers the stopwatch stop listener's `p(null)`, the time-zone adapter's `p` and `j_3` click listener (which becomes `setOnItemClickListener`), and `q` in the down screen (which becomes `addItemType`). There may be others that still need a look. A test should check that the header stays visible with an empty timer list, and that saving refreshes the list through the callback.